The language use case no longer matches the shared helpers it calls, so the module fails to build. The language-type and language-code conversions are plain functions that take the value. The `mapToDataModel` block gets the model as a parameter. Stored translations for a language may be null. The use case should work with these shapes and keep its behaviour. Language selection, translation loading and profile language edits have to keep working, and a missing translation map must count as "no data", not cause a crash.

Today `LanguageUseCase` treats `langTypeToLangCode` and `langCodeToLangType` as extension functions on the stored int and the code string. The `mapToDataModel` lambdas use the model as receiver: `toLanguageViewEntity()` on the implicit `this`, `langCode` read off the returned profile, and `this` handed back at the end. It also assumes `getTranslations(languageCode)` always gives a non-null map. As I understand the helpers now, those assumptions probably fail to compile. Other callers such as the settings view models, the dashboard and the client-apps use case need the same conversion updates. I still need to check that none are missed.

I'll call the conversions as functions, using `?.let(::langTypeToLangCode)` after the `takeIf { it != -1 }`. That keeps the -1 "not set" check and the fallback to the device locale, and the "in"→"id" fix stays as it is. In `editLanguage` I'll name the lambda parameter `returned` and read `returned.langCode`. The comment already says the code must come from the returned profile, not the argument. A bare `langCode` or `profile.langCode` would quietly pick the wrong object, and the explicit name prevents that. The lambda then returns `returned`. `selectedProfile` and the `activeUser` update still use `profile`, as they do now.

For translations, a null map is handled like an empty one. `localTranslateList` skips `LanguageHelper.initialize` through a safe call, and `isTranslationDataAvailable` compares `?.isNotEmpty() == true`, so null gives false and triggers a fetch. Tests should cover four cases. First, null and empty stored maps both report unavailable and never initialize the helper. Second, `editLanguage` stores the language type derived from the returned profile's `langCode`, with an empty string when it is null. Third, when the profile has no code, a preference of -1 falls through to the locale. Fourth, an "in" locale becomes "id".